After a driver binds the device IMEI and is logged in, the application holds the driver-info result but not the driver info itself. Screens that read the driver's name get nothing. That info should be set the same way a normal login sets it. The core job tests should also prove two more things while the polling service runs. A notice newer than the driver's last seen one must raise the system-notice broadcast. It must also light the notice marker on the navigation screen. Finally, the auto-login test's wait is flaky and needs to be made dependable.

In the IMEI binding path, BindIMEIActivity sets the driver status, the logged-in flag, the driver-info result, the user name and the password, but it never calls setDriverInfo. So app.getDriverInfo() stays unset after binding, even though result.getDriverInfo() carries the name. I add that call next to setDriverInfoResult. In the binding test I assert that getDriverName() returns "李师傅" after the IMEI is stored. This pins the name down, not just the fact of being logged in.

For notices, the polling test already waits on the current order and the reported position. I want it to also cover new-notice detection. To set that up, I write LastId 2 into the "1001" shared preferences and copy notice 2 into a notice 3 with the current time. I then build a NavigateActivity before the service is created, so its view can react. The wait condition is extended to include a "new_system_notice" broadcast, and I then assert that navigator_system_notice_notice_sign is VISIBLE. I probably need to check the navigate screen's receiver and the service's comparison against LastId, because this relies on both. Afterwards I remove notice 3 from the table. The notice list test elsewhere expects exactly two rows, and the shared server would otherwise leak the extra row into it.

The auto-login test currently waits on app.isLogined() and then drains started activities. The flag can probably turn true before the login screen starts its next activity. In that case the drain loop runs too early, and a late activity pollutes the following steps. Waiting on peekNextStartedActivity() being non-null ties the wait to the event the test actually consumes. After that, setLogined(false) and the drain behave as intended.

Other tests are being tightened alongside this. They cover the VIP card number in the order report, the status filter in the records picker, notice ordering, and the back-key confirmation on the report screen. They sit in their own files and do not touch this one, apart from sharing the server's notice table.